The process signature matcher no longer lines up with the poker room client type the other matchers now use. It still reads the copyright fragment and the required directory through accessor names the client no longer offers. It needs to work with the current client while keeping exactly the same matching rules, so rooms are still detected correctly.

Today `match` first rejects any process whose name differs from the client's process name. If the client has a non-blank copyright fragment, it reads `LegalCopyright` from the process version info. A missing entry is let through, but an entry that lacks the fragment rejects the process. It then gets the required directory from `getProcessDirectory` and returns true when that is null. `checksMoreThanTheName` repeats those same two conditions. Both methods call `getCopyright` and `getProcessDirectory`, which belong to the old client shape. `PokerRoomClient` now exposes these values as `getSecondaryInstallFolder` and `getInstallFolder`.

I could add old-name aliases to the client, the way `FontManager` gained delegating defaults. But `PokerClientMatcher` already reads these values through `getSecondaryInstallFolder` and `getInstallFolder`, and `ExeNameProcessMatcher` reads the folder through `getInstallFolder`. So I'll switch all five call sites here to the same accessors. The name `getSecondaryInstallFolder` is unclear for a copyright fragment, but it is what `PokerClientMatcher` uses for the same check. The two conditions in `checksMoreThanTheName` must stay identical to the ones `match` uses.

A test should pin down four cases:
- a matching name with a `LegalCopyright` that lacks the fragment is rejected;
- a missing `LegalCopyright` is accepted;
- a null install folder returns true;
- `checksMoreThanTheName` is true when either value is set.